The shared test helpers can only drive the app through ordinary clicks while logged in. New tests need more: pressing the image-style buttons on the info and "more" screens, sending requests to the stub server as some other client would, and creating fresh accounts so scenarios start clean and do not collide.

The helper class already has click, type, next, await, login and server, and login ends by waiting for MyInfoActivity. The image buttons the new tests use (myinfo_imgAccount, more_imgAdvice, more_imgAbout) are UIImageView widgets. Per their doc, they report a tap to their own listener and do not go through an OnClickListener, so probably the existing click helper is not the right fit. I will add a small tap helper that finds the view and calls performClick. For acting as another client I will add a post helper. It opens a connection to the stub's base URL plus "mobile/" plus the action, writes a UTF-8 form body, and returns the whole reply as a string.

newUser posts to regist with a name made from an hz or cz prefix and nanoTime mod 1e9, the password 123456, and usertype 2 for a shipper or 1 otherwise. The push test calls post for a second login while a fresh CookieManager is installed and clears it afterwards. That keeps those cookies out of the app's own session.